The payments job tests cover one-time card and bank payments and pre-authorized payments, but two one-time payment behaviours have no tests. If the landing answer carries no payment method details, so there is no last payment, choosing "Credit card" and pressing "Next" should still open the amount screen, with its continue button disabled until an amount is entered. The confirmation answer should expose both the next withdrawal date and the readable "next withdrawal" sentence the server sends. Both need regression tests so a change to the payment models or the flow cannot break them unnoticed.

The test class already drives the account screens through Robolectric. Its tests sign in, open "Make a payment" from the home tab and walk the one-time payment flow against the test server, then check stored values such as "payments.amountDue" and "cardTokens". No test covers a landing answer that lacks a last payment, and none reads the confirmation model's withdrawal fields. I am only adding tests here, so production code stays as it is. The tests are meant to pin down what the flow and the models do now, and they will fail if that behaviour is missing.

For the first test I want the normal path up to the payment method choice: sign in, click "home_tab_button", open "Make a payment", click it again, take the next activity and pick "Credit card". Getting the test server to return a stripped landing answer would mean touching shared fixtures. Instead I replace the landing model held by OneTimePaymentManager.getInstance() just before "Next" is pressed. The new model is built from a minimal ABCDataForm JSON that has only a dataFormID of "ipOtpLanding" and a title, with no payment method details. The manager is a singleton and its landingModel field is shared across tests, so I keep the original and put it back in a finally block. Otherwise later tests in the class could see the stripped model.

The assertions for that test check that the top screen after "Next" is an OneTimePaymentAddAmountFragment, which is the edge case: no last payment must not stop the flow or send it elsewhere. They also check that the right button of the "buttons" DoubleButtonLayout is disabled, because no amount has been entered. If the code that reads the landing model assumes a last payment exists, it will probably throw here, and the test should show that. I still need to look at how AccountScreens.top decides which fragment is on top, so that the instanceof check tests what I intend.

The second test needs no screens. I build an OneTimePaymentConfirmedModel directly from an "ipOtpSubmit" form. Its "ipOtpConfirm" subform has two parameters: nextWithdrawalDate set to "09/15/2024", and nextWithdrawalDateText set to the sentence "Your next withdrawal is on 09/15/2024." The test checks that getNextWithdrawalDate and getNextWithdrawalDateText each return their own value. Using two different values guards against one getter reading the other parameter's id, which would be easy to miss if the strings matched. The getter names come from the model, and I need to confirm they exist with these names before relying on them.

The test needs a few new imports: assertFalse, JSONObject, OneTimePaymentManager, OneTimePaymentAddAmountFragment, ABCDataForm, DoubleButtonLayout, and the two one-time payment models. The field access manager.landingModel assumes the field can be reached from this test's package. That needs checking, and if it cannot be reached, a small accessor may be needed.